In the wallets presenter, the loop that builds the wallet header list names each item `wallets`, the same name as the collection it walks. That is confusing to read and easy to get wrong. Each item should be clearly a single wallet, with the filtering unchanged.

The loop over `wallets` declares its element as `Wallets wallets`. Inside the loop, every use of `wallets` (`getCode()`, `isEnable()`, the `add` to `walletHeaders`) then means the single item, not the list. If `wallets` is a local or a parameter, this probably does not even compile. If it is a field, it works only because the loop variable shadows the field, which hides the difference between list and item. I rename the element to `wallet` and update its uses. I am not adding an index loop or a helper, because a plain rename keeps the behaviour exactly as it is.

The code still clears `walletHeaders` before the loop, and the loop adds only wallets that are enabled and pass `PayOptionLogic.isPayOptionSupported` for their code. The same naming cleanup fits the net-banking loop and the `cardsAdapter` field in `CardListCallback`. A test should check that only enabled, supported wallets end up in the headers and that any earlier contents are cleared.